The XMPP client connects with TLS turned off, and account registration and password changes are explicitly allowed to run over that unencrypted link. Usernames and passwords therefore travel as plain text. The connection should require TLS, and account creation and password changes should only go through over an encrypted connection.

Right now XMPPHelper builds its configuration with SecurityMode.disabled. In both register and changePassword it calls sensitiveOperationOverInsecureConnection(true) on the AccountManager, which tells Smack to go ahead even without encryption. I want to switch the mode to required so the connection fails instead of silently staying plain text. I also want to flip both AccountManager calls to false, so Smack refuses those operations if the link is ever not encrypted. Changing only the mode would leave the AccountManager override in place as a quiet fallback, so both need to change together.

The test fixture's connectXmpp also sets disabled explicitly. I'll drop that setting and its now-unused ConnectionConfiguration import, so tests use the builder's default mode. What that default is still needs a check against the Smack version in use.

The local test server and the production host both have to offer STARTTLS with a certificate the client accepts. Because the config passes XMPP_HOST together with setHostAddress(addr), hostname verification against the certificate needs a look. A test should confirm that login and register succeed over TLS. It should also confirm that connecting to a server without TLS fails rather than falling back to plain text.